Two things break the Robolectric test host. Launching offline hangs: the app shows a no-internet dialog and only closes once its button is pressed, so waiting for the activity to finish never ends. Delivering an FCM token in a later test also misbehaves, because the messaging library still holds a connection bound to an earlier test's app. Both should work in every test.

Right now `launch` sets up `MainActivity` and then waits until `isSplashScreenLoaded` is true or the activity `isFinishing`. Offline, the splash never finishes loading. The activity also does not finish on its own: it shows a dialog, and the offline test expects `isFinishing` to be false until the positive button is clicked. So the wait can only time out. The activity cannot tell us when the dialog is up, but the caller already knows it asked for an offline launch. I'll wait on `isSplashScreenLoaded || !online` instead, so an offline launch returns as soon as setup is done. That is probably when the dialog is already showing; the test itself then drives the finish.

In `deliverToken`, `FcmBroadcastProcessor` keeps its service connection in a static. Robolectric builds a fresh application for each test, so that static ends up pointing at a stale app. Calling `FcmBroadcastProcessor.reset()` before each `process` clears it. The tests should pin down two things: an offline launch returns with the activity not finishing, and several tests in a row can each deliver a token and reach their start screen.